The address book screen only shows what is stored on this phone. Entries saved on the web or on another device never appear, and entries deleted elsewhere stay listed. After saving or editing, the list is just re-read from the phone, so it can drift from the account. Editing an entry from this screen also does not open the save screen as an edit of that known entry. The list should come from the server for all wallets, keep the local copy in step, still appear at once, and survive a failed or expired-session read.

Today the fragment calls loadAddresses in its setup and again in onActivityResult for request codes 11 and 12. Both read the local address book through dbHelper, and the comment there says saving and editing write that local book. Nothing asks the server, so the list only reflects what was written on this device. The class comment says entries saved elsewhere arrive on a local broadcast, which only covers this running app, not other devices.

I want the server's "addressBookHistory" to be the source. I keep the immediate loadAddresses call so the screen is never empty while waiting, then start a paged read from page 0. Each row becomes an AddresBook built from id, wallet_address, wallet_id and wallet_tag, with the wallet type set. The wallet name comes from dbHelper.getCurencyTrans(type), falling back to the raw type when that lookup returns null. Each row is marked as a wallet entry and as mobile. A non-empty page leads to the next page. An empty page ends the read. A "No Address Found that wallet Name" result also ends it, because that probably means there are no more entries.

I collect every page into one list first and only then replace the local book. I delete each stored entry by its address, insert the fetched ones and reload the list. Merging page by page would be simpler, but a network error midway would leave a half-replaced book, and merging would never drop entries deleted elsewhere. Replacing the whole book is what keeps deletions in step. A failed read replaces nothing, so the local copy stays as it was.

Session handling follows what the rest of the app probably does. "Session Expired", whether it comes in the result text or as a Volley error, renews the node auth and retries the same page with the list collected so far. "Unauthenticated." shows the token-expired dialog. Every callback first checks isAdded, because a paged read can outlive the fragment, and the context cast or database work would then fail. In onActivityResult I keep the local reload and also start a fresh server read, since saving or editing now changes the server's book.

Editing needs care. The save screen treats the entry as a known one only when it gets a "sendAddress", and it takes the server id from the wallet id of the book it is handed. So I build a new AddresBook that uses getWebId both as its id and as its wallet id, with the address, name and wallet name. I pass it together with the "sendAddress" extra and a "walletType" taken from getDisplayName. I still need to check that the value I pass as "sendAddress" is what the save screen expects for an edit.

A test should cover these points. A server with entries over two pages gives exactly those entries, with currency names, and nothing from an older local copy. A server with no entries empties the local book. A failed read keeps the local entries. An expired session renews and then finishes the read. Opening edit starts the save screen with the server id as wallet id and the "sendAddress" extra present.